The expand/collapse toggle on route report items sets its arrow icon with bare integer resource IDs. Any change to the resource set can silently break these. The icons should be referenced through symbolic drawable names, with unchanged behaviour.

The click listener flips `vehicle.isExpansion`. When the item is expanded, it hides `layout4` with visibility 8, switches `imageView21` to one icon and makes `textView16` single-line. Otherwise it shows the layout with visibility 0, uses the other icon and allows multiple lines. The two icons are passed as the raw literals 2130837825 and 2130837826. Those values only stay correct as long as the generated resource table keeps the same numbering. A resource added or removed elsewhere could shift them and show the wrong image, or throw a not-found error at runtime.

I will import `com.bravavex.app.R` and replace the literals with `R.drawable.expand_icon_0141` and `R.drawable.expand_icon_0142`. The visibility literals 8 and 0 stay as they are; only the resource IDs are in scope. The same kind of cleanup is going on in other adapters. A test should toggle an item twice and check that the image matches each drawable in turn, that the layout visibility flips, and that `isExpansion` flips.